PagedGridView has casting noise that makes it hard to read. computeAlpha wraps an expression that is already a float in a redundant float cast. removeItem adjusts an item's bounds through a variable named localObject and casts it to Rect on every use. Tidy these up without changing behaviour.

In computeAlpha, both branches of the conditional are already float literals or float arithmetic, because Math.abs of a float returns a float. The outer (float) cast does nothing, so I drop it, and the 0.8F threshold and the 5 − 5·|distance| ramp stay as they are. In removeItem, localObject is already declared as Rect, which makes the repeated ((Rect)localObject) casts redundant. I rename it to bounds, matching the rect variable used next for getHitRect, and the four edge offsets by x and y stay the same.

The shifts still write through the Rect returned by getBounds, so any aliasing with the item's internal state behaves as before. Similar redundant casts probably exist elsewhere, such as the (double) around Math.random() in BoostPageView, and are worth cleaning up the same way. A test should check that computeAlpha returns 1 at or below the threshold and the same ramp values above it, and that removeItem still offsets the bounds by x and y.